The loan details screen no longer matches the shared pieces it is built on. The loading indicator, the interest-rate radio row, the amount and duration sliders, and the loan request model have all changed their public shape, and the other loan and card screens are already being moved over. Until this screen is brought in line, the module does not build. The screen should compile against the current APIs and behave exactly as it does now: the same slider ranges and steps, the same jump-to-max behaviour, the same loading spinner, and the same submitted amount, duration and selected rate.

Today `DetailsFragment` reads several things as Kotlin properties: `viewModel.isMonthlyAnnuityLoading`, `interestRateGroup.selectedValue`, and `sliderLoanAmount.value`. It builds `SliderItemView.Amount` and `SliderItemView.Months` with `min`, `max` and `initialValue`, and it submits `LoanItem.LoanRequest(typeOfIr = …)`. The sibling screens are moving to different names. `ExpressFragment` now calls `getSelectedValue()` on its radio row and builds `SliderItemView.Amount` with `start`, `end`, `amountValue` and `step`. `CardDetailFragment` reads its slider through `getValue()`. That tells me the shared views now expose accessor functions and renamed constructor parameters, and this fragment has to follow.

The fix is to rename each call site, not to add compatibility properties back onto the views or the view model. Properties like that would keep two spellings alive when every other screen is converging on one. So the loading observer subscribes to `isMonthlyAnnuityLoading()`, and its body reads the same call, keeping the VISIBLE/GONE toggle as it is. Every read of the selected rate goes through `getSelectedValue()?.id`: the submit handler, the recalculation call, `onCheckedChanged`, and the re-selection block after offers load. The amount slider is read through `getValue()`.

The duration slider is a different case. I keep reading `sliderLoanDuration.value` as it is now. I still need to confirm that the months variant actually keeps that property, because if it changed as well the build will say so. The constructor calls become `start`/`end`/`amountValue` for amounts and `start`/`end`/`durationValue` for months, with the steps unchanged at 50F and 1. The `LoanOffer` fields I read stay `amountMin`, `amountMax`, `durationMin` and `durationMax`. `LoanOffer` now declares those with serialized names and parcels them, so the `?.toFloat() ?: 0F` fallbacks still hold.

The request model now calls the rate identifier `featureId` rather than `typeOfIr`. I pass the same selected id into it. Whether its JSON name still matches what the backend expects is a question for the model itself, and it still needs a look. The behaviour described in the existing comment has to survive: when no rate is selected the id is null, and it is sent as is.

The subtle edge is the max-amount logic. `isSliderOnMaxAmount` is computed by comparing the slider's current value against `loanOfferMaxAmount` before that field is updated. If I reorder anything while switching to `getValue()`, a slider sitting at the old max would stop jumping to the new offer's max. The comparison is an exact float equality, as it is today, and I am not changing that. The fallback branch also feeds `getValue()` back in as `amountValue`, so the user's position is kept.

A test should pin down a few behaviours. Submitting with no rate selected must produce a request whose `featureId` is null, and submitting with a rate selected must carry that id along with the slider's amount and duration. When new offers arrive while the amount slider is at the previous max, the slider must move to the new max; when it is below the max, it must keep its value. The progress bar must be visible only while the loading flag is true. I also want the other screens touched alongside this one to compile together, since they share these components.